The timezone list dialog still builds its ripple with the deprecated material `rememberRipple`. It also passes the empty-search artwork under a slot name that the shared empty-state component is dropping. The screen needs to compile against the updated design-system components and the current Compose ripple API, with the same look and behaviour.

Right now `TimezoneListDialog` imports `rememberRipple` from the material ripple package. It uses it as the bounded indication on the clipped close box, whose click calls `dismiss()`. The empty search result passes its calendar `Icon` through an `icon` lambda. The shared components are being renamed across several screens: list items move to `iconRes`/`labelRes`, fields to `description`/`startIcon`/`endIcon`, and radio rows to `checked`. The empty-state composable's slot probably becomes `illustration`, so this call site stops compiling unless it follows. I'll check that parameter's signature to confirm it still takes a composable lambda.

For the ripple, I switch to the material3 `ripple(bounded = true)` and keep the same `bounded` flag. Other screens do the same swap, so it stays consistent. The `remember { MutableInteractionSource() }` stays as it is. A screenshot or UI test should pin down two things: the close box still shows a clipped ripple and dismisses the dialog, and the empty search still renders the calendar icon with its content description.